The UI dependency registry is typed against short, unclear names for the module, the definition callbacks, the qualifier, the kind, the bean definition and the instance factories. The same goes for the sibling module classes. Nobody can tell from the code that this is a Koin module holding Factory and Singleton definitions, or what the registration calls do. I want the registry and its siblings expressed with the real Koin and Kotlin types, so the code reads as ordinary Koin setup and stays consistent with the other modules. The definitions, their order and their kinds must not change.

Today the registry class builds one module in its static block. It invokes a configure function on the module and then stores it in a static field that registry() returns. configure registers five definitions in a fixed order. The chrome protection view model, the action view model and the fragment composer are Factory kind. The protection overlay and the progress source are Singleton kind. Every type on that path has an unclear name: agrr for the module, admg for the unit result, adrf and adrq for the one- and two-argument callbacks, agsd and agrv for the scope and parameters, agru for the qualifier, agqz for the kind, advc for the class key, agqu for the bean definition, agrb and agrk for the factory and single instance factories, agrg for their common supertype, and agrc for the returned definition handle.

The real problem is readability and consistency. These classes map directly onto Koin's Module, Kind, BeanDefinition, FactoryInstanceFactory, SingleInstanceFactory, InstanceFactory, KoinDefinition, Qualifier, Scope and ParametersHolder, and onto Kotlin's Unit, Function1, Function2 and KClass. The sibling modules, such as FeatureModules, NavModule and ExtraServiceModule, are moving to those names at the same time. If this file keeps the old names, the project has two vocabularies for the same objects, and anyone editing a definition has to translate in their head.

I plan a type-for-type substitution and not a rewrite into a more idiomatic builder style. The existing code makes every step explicit: build a BeanDefinition from qualifier, type, definition, kind and secondary types, wrap it in the right instance factory, index it on the module, and construct a KoinDefinition. Keeping that shape means the behaviour stays the same. The registration order, the kind per definition and the MarkerJ binding for the fragment composer all carry over, because only declared types, casts and member names change. The helpers I am not renaming here (adst, adtf, adnb, agsb) stay as they are.

The member names on the module need the most care. The indexing call becomes indexPrimaryType, and the eager-creation flag becomes get_createdAtStart. The singleton branches also touch a list on the module, and I need to check that the member I reference there really is Module's eager-instance collection and resolves as intended. The module is built with false in the static block, so that branch should not run here. The Singleton path still needs to compile correctly for when it does. The config lambdas still check scope and params for null before resolving dependencies. The fifteen-argument chrome protection constructor keeps its exact order.

Several comments still mention agrc, agrk, agrb and admg. They should be reworded to the new type names so they do not describe classes that no longer appear in the file. That wording is a small follow-up. Elsewhere, any caller that declares registry()'s result as the old module type has to switch to Module. The other module files need the same treatment so that everything lines up.

For tests, I want to pin down that registry() returns the same instance on every call. The module should contain exactly five definitions, keyed by ChromeProtectionViewModel, ActionViewModel, ProtectionOverlayUiManager, MarkerJ and ProgressSource. The first, second and fourth should be Factory kind and the other two Singleton. A lookup for FragmentComposer by its concrete class should find nothing, and a lookup by MarkerJ should find it. With the module built as false, no eager instances should be recorded.